The Java adaptor builds its own reply: in endInvoke and startFault it makes a fresh message from the request's factory, swaps it into the message context, and for faults releases the request itself. The XML adaptor's prepareReply already puts a reply into the context, so the adaptor should write its response or fault into that reply. The adaptor and the client proxy also each carry the same code for writing an RPC body into a SOAP message, and each write creates a new DocumentBuilderFactory. There should be one shared way to do that write.

Right now endInvoke in JavaAdaptorImpl asks the request (cast to WaspSOAPMessage) for its message factory and creates a new SOAPMessage. It borrows an EncodingTokenWriter from the encoding repository and points it at an XMLWriterReader. It writes the "<operation>Response" element with RPCCall.write, turns the result into a DOM through a DocumentBuilderFactory made on the spot, adds that to the new body, and calls mc.setMessage. startFault does the same thing for faults. It creates a new message, adds a Server fault (Receiver for SOAP 1.2), swaps it into mc, and calls request.release(). So the adaptor decides which message goes out and when the request is freed. That should belong to the XML adaptor, whose prepareReply already puts a reply into mc.

I'll make both methods write into whatever mc.getMessage() returns at that point. That is the reply prepareReply installed. endInvoke no longer creates or sets a message, and startFault no longer releases the request. I still need to check that the XML adaptor releases the request on the fault path, so it isn't left unreleased. The SOAP 1.1 versus 1.2 choice in startFault now reads the namespace of the reply body, not of a message freshly built from the request's factory. That is only right if prepareReply builds the reply in the request's protocol, which it probably does, but I should confirm.

The writer-to-DOM-to-body sequence is copied between the adaptor and BCAwareClientProxy. The client builds its request that way and the adaptor builds its response the same way. I'll add an overload of RPCCall.write that takes the target SOAPMessage and does the whole job: borrow the writer, write, release it in a finally, build the DOM and add it to the body. Each private encodings() and serialization() lookup through Context becomes a public static on RPCCall. The adaptor and the proxy both call those for reading, which drops a set of imports from each.

I'm keeping a single static DocumentBuilderFactory instead of calling newInstance per message. JAXP doesn't promise the factory is thread-safe, so newDocumentBuilder gets called under a lock on it. The lock is held only for that call and newDocument, and the rest of the DOM work happens outside it. In the helper the writer is borrowed before the try, so if the borrow fails there is nothing to release. That replaces the old null check on out.

Void methods still write a response element with no parts. The helper gets empty name, type and value arrays in that case, the same as before. Any exception from the helper still reaches endInvoke's catch and is wrapped in JavaAdaptorException. In startFault the existing catch still logs the failure through cat.error. The request-reading side of beginInvoke only changes where it gets its encodings and serialization lookups. The tokenizer is still released in its finally, with a warning if that fails.

Tests should check that after endInvoke the message in mc is the same object prepareReply put there. Its body should hold the operation name plus "Response", with a "result" part for a non-void method and no part for a void one. For startFault they should check that the reply in mc gets a Receiver fault when its body is SOAP 1.2 and a Server fault when it is 1.1, with the cause's message as faultstring (or its toString when the message is null). The request must not be released by the Java adaptor. For the client, the request BCAwareClientProxy builds should have the same body as before, with parts p0, p1 and so on. A few writes run in parallel would also help exercise the shared factory.